The GetShowcaseBlockQuery class, like its sibling query classes, exposes its request-body methods under the opaque names d and f. It uses the unclear types pk and vo2 and delegates to wt1.a. That makes the class hard to read and out of step with the Apollo API it implements. The operation should build its request body through the standard Apollo request-body composition API and its named types. Behaviour should stay the same, with auto persistence off and the query document included by default.

Today the query overrides two methods. d(vo2) returns the same as f(false, true, ...), and f(boolean, boolean, vo2) returns pk by handing the operation and both flags to wt1.a. The names say nothing, and the Javadoc on d points at "f", so a reader cannot tell what the methods do without chasing unclear symbols. The same pattern runs through GetShowcaseTracksQuery, TrackClipQuery, AuthorSubscribersCountQuery and TagQuery. TrackCopiesQuery uses a different pair, ApolloRequest with execute and OperationRequests.create. I want all of them on one vocabulary.

My plan is to rename both overloads to composeRequestBody. Their parameter type becomes ScalarTypeAdapters, they return okio's ByteString, and both delegate to OperationRequestBodyComposer.compose. That needs three new imports and an updated comment that names composeRequestBody(false, true, ...). I am keeping the one-argument overload as a fixed-defaults delegate rather than folding it into the three-argument one, because the Operation interface probably declares both. The arguments must stay exactly the same: false and true for the default, and both flags passed through unchanged for the other. Every sibling query has to change along with this one, or the interface overrides will not line up. A test should check that the one-argument call gives the same bytes as composeRequestBody(false, true, adapters), and that the flags reach the composer unchanged.